The DI factory classes implement an interface called b_2 from dagger.internal and import Provider from an unclear inject package. These names are hard to read and do not match the standard Dagger and javax.inject types. Every factory should use the standard names consistently, so the wiring is readable and agrees with normal Dagger conventions.

Right now UserSessionInfoProviderFactory declares itself as b_2 and takes its context, auth service and analytics dependencies as Provider imported from inject. What the class does doesn't need to change. I only want its supertype to be dagger.internal.Factory<Any> and its provider type to be javax.inject.Provider. I'm using Factory<Any> instead of a narrower type argument because the factories return Any from get(). Keeping Any means no call site or override signature has to change. Narrowing to UserSessionInfoProviderImpl might be nicer, but it would ripple through the code that consumes these factories.

This has to happen across all the sibling factories in the same pass. Otherwise some classes still extend b_2 and others extend Factory, and the graph code that links them would have to accept both. Some siblings take an untyped d_2 provider, and those become Provider<*> in the Kotlin ones and the raw javax.inject.Provider in the Java one. I also need to check that nothing else still refers to b_2 or inject.Provider. The check is simply that the project compiles, and a component-level test should still resolve a UserSessionInfoProviderImpl through the factory.